The spine/SVGA/video gift command model lives under a misleading name, MediaSessionCompat.MediaSessionImplBase.Command, with fields called value0..value4. Nothing about it relates to media sessions. This misleads anyone reading the gift playback code. It should be renamed to describe what it actually is: a gift event model. Every caller must keep compiling, and playback behaviour must stay exactly as it is.

The gift event carries a what string, a file path, sender and receiver URLs, a gesture id, plus chained setters inherited from GiftEventFields. It is declared as a nested Command class inside MediaSessionCompat.MediaSessionImplBase. The outer class's fields are named value0 to value4. SVGAGiftView.playGift and loadSvga take this type, and so do VideoGiftView, SpineContainerView, the fromBundle.cancel interface, FullScreenGiftPlayer, SpineGiftContainer and a test. I'm moving the model to GiftModels.ScoreWallSizeInfo.SpineGiftEvent and giving the outer fields meaningful names (height, width, color, indicatorRes, drawableRes). I'm keeping the nesting rather than flattening it, so the change stays a pure rename with no structural ripple.

In this file only the import and two signatures change. The method bodies stay the same. Other MediaSessionCompat$... classes that some callers still import are separate and stay untouched. Event-bus subscribers such as onEventMainThread dispatch on the parameter type, so every subscriber and every poster has to move together, or events will silently stop arriving. The existing RoomGiftEffectTest should still observe the posted event and count plays under the new type.